String handling in DeviceManager, as in several other classes, goes through helpers on an unclearly named class, di.l_2. Calls like E, B and r reveal nothing about what they do, and some take extra numeric arguments whose meaning is hidden. That makes the code that trims stored device names, cleans Bluetooth addresses and parses MAC address fields hard to read, review and trust. These call sites should use the standard, self-describing Kotlin text operations for trimming, splitting and containment checks. Behaviour must stay the same: same trimming, same split fields picked, same case-insensitive matching.

Right now DeviceManager trims strings with di.l_2.E and splits lines with di.l_2.B. It also tests substrings with di.l_2.r, passing a boolean that is probably ignoreCase. The places are: the stored JSON payload and the name read from it, the Bluetooth address before the blank and equality checks, and the MAC address parsing. That parsing takes field 3 of line 2 of a reader, and field 4 of matching lines in the command output. Judging from the call sites, these helpers match kotlin.text.StringsKt.trim, split and contains, and the other classes being migrated at the same time use the same mapping. So I replace each call with the named StringsKt function.

When I spell out split directly, I have to supply the defaults that the short helper probably filled in: ignoreCase false and limit 0. With limit 0 the result is not capped, so the .get(3) and .get(4) indexes still point at the same fields. For contains I keep the true flag, because the command-output match is case-insensitive and a wrong value there would quietly change which lines set macAddress. trim returns a CharSequence, so the existing .toString() calls stay. I considered adding a local wrapper with better names instead, but that just moves the indirection somewhere else. Calling the standard library directly is clearer and matches what the sibling files do.

Edge cases stay as they are. A null bluetoothAddress is still guarded before trimming. Splitting a line with fewer fields still throws on get, exactly as before. The leftover di.l_2 uses in other classes need a separate look.

A test should check that a stored JSON string with surrounding whitespace gives a trimmed name. It should check that a padded Bluetooth address comes out trimmed. For MAC parsing, it should confirm that the fourth and fifth whitespace-separated fields are picked, and that the contains match ignores case.